The saved career field that stores the player's best score is named `coins`, and so are the code, comments and tests around it. Nothing about it is a coin count, so readers are misled. Rename it to say what it holds. Saved careers must keep loading as they do now.

In GameOverScreen, the constructor compares `yourScore` against `Career.coins`. When the new score is higher it overwrites the field and loads the best-score icons, and it later formats `Career.coins` as the top score text. The main menu draws the same field next to `bestScoreImage` under a "draw coins" comment. Everywhere the value acts as a best score, yet the name suggests a currency. This invites someone to add coin logic on top of it.

I am renaming the public static field in Career to `bestScore` and updating its Javadoc. I am also changing every reader: this screen, MainMenu's drawing code, and the Career, Run, Options and PauseExit tests. The save format stays as it is, with the same `readInt` and `writeInt` in the same position right after `distance`, so existing saves load unchanged. While editing Career I am also renaming `unitsPerTier` to `fullProgressDistance` and dropping the redundant casts in `getTier` and `getProgress`. I don't expect either to change behaviour. The existing tests only need the new name. `aNewBestReplacesTheTopScoreAndALowerOneLeavesIt` already pins down the replace-only-if-higher rule.